DiandianCardAdapter reads its albums from an inherited list field called cards, and the adapter no longer fits what CardLayoutAdapter exposes now. It should bind albums from the base adapter's current list so the swipe-card screen builds again and keeps showing the right album per position.

Right now bindCardViewHolder fetches the item with cards.get(position) and casts it to DianDianAlbumData before handing it to holder.bindCard. The class comment also says the inherited cards list must hold only albums. The inherited list in CardLayoutAdapter is probably now exposed as data, not cards. I should confirm that in the base class. If so, this subclass no longer lines up with its parent. I could add a cards alias to the base class, but that would keep two names for one list. Pointing the subclass at data is the smaller fix, and it keeps the single source of truth in the parent.

The behaviour stays the same: the same positional lookup, the same cast, and the same contract that every element is an album. A non-album element still fails at the cast, as before. I'll update the comment so it names the data list. I should also check any other CardLayoutAdapter subclasses for leftover cards references. A test should bind a holder at a few positions and confirm that each gets the album stored at that index.